Across the presentation layer, the null checks in observer callbacks and fragment lifecycle methods go through calls named `ag.k_2.f`, `ag.k_2.e`, `ag.k_2.a` and `ag.k_2.l`. Nobody can tell from these names what each one checks or throws. That makes the observer dispatch code, including the loading and position handlers for the drawer, team matches and week screens, hard to read and maintain. These checks should use the standard, self-describing Kotlin intrinsics for null checks. The behaviour and messages must stay exactly as they are now.

In this dispatcher, each case casts the target and checks it before doing anything. The parameter-style check `ag.k_2.f` is applied to the captured fragment or action under "this$0" or "$tmp0". The expression-style check `ag.k_2.e` is applied to the emitted value under "it" or "isLoading". The drawer case checks the fragment and then isLoading. The team-matches case hides noContentLayout first and only then checks isLoading. The week case checks only the fragment and handles a null position explicitly. The intent of these calls is clear, but the name `ag.k_2` is not.

I'm replacing each call one for one with the fully qualified `kotlin.jvm.internal.Intrinsics`. The `f` calls become `checkNotNullParameter` and the `e` calls become `checkNotNullExpressionValue`. Other files use the same mapping, along with `throwUninitializedPropertyAccessException` where `l` was used. I'm keeping the message strings and the call order exactly as they are, so the team-matches case still hides noContentLayout before the value is checked. I'm using the qualified name rather than an import so the file's import block stays as it is. I'm not touching the surrounding visibility logic, even though the drawer case never re-shows the ranks list.

The other files using these calls, such as ConfirmDeleteFragment, UpgradeToProFragment, LayoutObserver and ViewStateObserver, need the same treatment. Where `ag.k_2` is imported, the import changes too. After that I should check whether `ag.k_2` still has any callers before removing anything. A test should confirm that a null target raises the parameter-check exception with "this$0", and that a null Boolean in the drawer case fails with the "it" message.